The live device status group reports the wrong thing. It switches to its missing-value status whenever the "require values" setting is on and a gauge's primary status value is NaN. It should instead show the calculating-orientation status while the session has an orientation device and any gauge's orientation value is still NaN. The gauge title text also needs to come from the right resource call.

Today the status branch checks `liveDeviceController9.settings.requireValues.isEnabled()`. It then loops over the gauge managers in `arrayList2` and sets `hasMissingValue` when a `primaryGauge` is non-null and its `getCurrentValue()` is NaN. When that flag is set, throughput and extra values are left out. The cause of the wrong status is that both the guard and the gauge being read are the wrong ones. The condition that matters is whether the race session has an orientation device, which I take to be `raceSession.sessionData.isComplete()`. The value that matters is the orientation reading, which lives in `secondaryGauge`. I keep the loop and the flag as they are rather than adding a separate orientation pass. The rest of the branch already drops throughput and extra values when the flag is set, so only the gate and the gauge change. A null `secondaryGauge` still does not count as missing.

In the same view the gauge title currently uses `resources.getLabel(5, mode, 0)`. It should use `formatValue` with the same arguments. This matches the wider rework of the cache-store formatting calls, which has call sites elsewhere that probably still need a look. Tests should cover four cases. A NaN orientation value with the orientation condition true should trigger the status. A null secondary gauge should not. When the condition is false, nothing should be flagged. A NaN primary value alone should no longer trigger the status.